Generated production classes pick out children by bare numeric positions such as 0, 1 and 2. This happens in the getChild and getChildLazy switches, in childAsIs and childDecorated calls, and in childInheritedAttributes slots. The numbers are easy to misread, and any reordering of a production's children silently breaks them. I want each child referred to by its name so the code stays readable and in step with the child list.

Right now this single-terminal production's getChild and getChildLazy switch on the literal case 0. The CHEMKINcpTemps translation also reads its lexeme through childAsIs(0). Nothing ties that 0 to the `one` child except convention. In the related productions, slot 2 of childInheritedAttributes and childDecorated(2) have to agree with the third constructor argument, and no check enforces that. I'll replace each literal with the production's per-child index constant, such as i_one here or i_rest and i_op elsewhere. Those constants are probably already declared in each class, and since they are compile-time constants they still work as switch case labels. A separate name lookup at runtime would cost more and would add nothing.

Some names are unclear, for example i__G_1 standing for child_second. I'll keep the index matched to the field it already maps to. This should be a pure refactor, so a test should confirm the output is unchanged: lexeme 300 still yields "CHEMKINcpTemps.insert(300);\n", and out-of-range indices still return null. Every other production using literal indices needs the same treatment.